When the speaker's manager reports ready, the Bluetooth music screen should start the card player. Today it switches to a separately staged pending player instead, and the ready callback's interface and method names are too unclear to follow. The callback should read clearly and drive the card player.

Right now MusicConnectCallback implements an interface whose name and only method (aj, a()) say nothing. On callback it enables progressBar, shows progressDialog if one exists, copies pendingPlayer into activePlayer and calls prepare() and start() on it. Then it sends handler message 4, clears the cdView animation and sends message 3. I want it to implement ReadyCallback with onReady(), matching how the other listeners in the package (AlarmStateListener, NoopRefreshListener, AlarmRefreshListener) read. It should then start the activity's musicPlayer, the PlayerController, with play(), rather than juggling two player fields. Everything else in the callback stays as it is.

Edge case: musicPlayer is set only by setupMusicMode. I still need to check that onReady cannot fire before that, or it throws on a null. After this, activePlayer and pendingPlayer are probably unused here, and I need to check for other readers before dropping them. A test should pin down that onReady enables seeking, shows the dialog only when it is non-null, calls play() once, and sends messages 4 then 3.